A few spots in the settings screen do integer work in a roundabout way. The update check boxes an int and unboxes it again before comparing it with the server's version string. The sign-in coin total re-boxes a value that is already an int. The reward-close handler compares a boolean to true. Tidy these so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In the update check, `versionCode` is already a primitive int from `VersionUtil.getVersionCode`. Yet the comparison wraps it with `Integer.valueOf(...).intValue()` and parses `serverVersionCode` with `Integer.valueOf(...).intValue()`. I can compare `versionCode` directly against `Integer.parseInt(serverVersionCode)`. That gives the same int without allocating a wrapper. A null or non-numeric `serverVersionCode` still throws `NumberFormatException`, just as before, so the error behaviour does not change. In the sign-in path, `coins` is an int, so `Integer.valueOf(coins)` only boxes it for the addition to unbox again. Plain `coinTotal + coins` is equivalent. In `onRewardVideoClose`, `rewardGranted == true` becomes `rewardGranted`.

I am leaving the other `Integer.valueOf` calls that assign to an int (`signCoins`, the "SGIN_COINS" pref) alone to keep the scope narrow, though they could get the same treatment later. None of this changes logic. A test, if any, should pin down that the "已经是最新版本" toast still appears when the local version is greater than or equal to the server version, and that the update dialog shows otherwise. It should also check that the coin total rises by the sign-in amount.